When PNG fluorescence and reflected-light images are imported without stitching, the per-detector stacks do not hold the right images: each detector's second channel should show its own reflected-light data but does not. Each detector's hyperstack needs both of its own channels, in the right order.

In the unstitched branch, each detector's stack is filled by calling setSlice(curSlice) and incrementing curSlice once per slice, for nSlicesPerDetector slices in a row. The images are read sorted by file name, and the reflected-light images are placed after all fluorescence images, offset by imageCounterFl. Reading straight through therefore gives the first detector fluorescence planes that belong to the next detector instead of its own reflected light. I will keep the read order, because the stitched path probably depends on it. Instead, for slice j I will use curSlice + j % (nZ*nX*nY) + j / (nZ*nX*nY) * imageCounterFl, and advance curSlice by nZ*nX*nY per detector. In the fluorescence-only case nSlicesPerDetector should equal that block size, so the offset term stays zero.

The dialog test already covers the stitched PNG case. I will reuse the same data folder for an unstitched run and assert that two images come back, one per detector. Each should have dimensions W, H, 2, 2, 2. Its reflected-light plane at position (2,2,2) should carry that detector's expected "re" value, which the old indexing would get wrong.